Several names in the crossword table screen and the code around it are misleading. The method that saves the grid state when the screen is torn down is called an insert, but it updates existing rows. The claim-reward dialog builder is named as if it were a Material builder. Other names are clipped or inconsistent. The names should say what the code does, so readers stop being misled. Behaviour must stay the same.

In TableActivity's teardown path, viewModel.insertCrossWords(crosswordAdapter.getAllCrossWords()) runs inside a try that swallows every exception. In TableViewModel, insertCrossWords just calls repository.updateTable, so the name promises an insert that never happens. Someone reading the teardown could think each exit adds rows. I'm renaming it to updateCrossWords so it matches the repository call. The alternative is to keep the name and add a comment, but that leaves the mismatch at every call site. The builder named materialAlertDialogBuilder is a plain AlertDialog.Builder with the customDialog style, used for the claim-reward dialog, so claimRewardDialogBuilder describes it better.

In the same pass I'm fixing other names. In TableViewModel.loadLevel, levelID becomes levelId. In the adapter, allCompl and crossWordlist get full names. In HomeActivity, the onTick parameter l becomes millisUntilFinished, and the comments that mention mExitCount now say the prompts stop. Nothing should behave differently. Any other caller of insertCrossWords must be renamed too, or the build breaks, so I need to search the project. A test that saves the grid on teardown and reads it back should give the same table as before.